The pre- and post-receive hook calls in ReceiveHookExecutor name their hook type with bare string literals ("pre-receive", "post-receive"). A typo there would pass compilation and simply fail to run the hook at runtime. These hook names should come from one shared, named definition so they cannot drift or be misspelled.

Right now executePreReceiveHook and executePostReceiveHook each build an FS_POSIX_RECEIVE_HOOK from repoPath, userId and a hard-coded hook name string, then pass it to execute with stdinArgs. The hook class is probably what resolves that name to a script, so it should own the set of valid names. This matches the wider cleanup of magic literals, such as the msgpack request type, the readBlobStream method name and the JGit blob type. I'll use the PRE_RECEIVE and POST_RECEIVE constants on FS_POSIX_RECEIVE_HOOK rather than a separate local constant or an enum, because that keeps the constructor signature unchanged.

Those constants must exist on FS_POSIX_RECEIVE_HOOK and keep exactly the current values, "pre-receive" and "post-receive". Otherwise the wrong hook file gets looked up. Any other caller that still passes the literals should probably switch too, and that needs a look. The userId null check stays as it is. A test should pin each constant's value and check that both execute methods request the matching hook name.